The topic-configuration class b_2 extends the unclear type y3_2 and exposes its accessors as u() and v(). Nothing in its API says what it is. Callers that expect the event and topic accessors of a topic configuration can't find them. The class should extend TopicConfiguration and offer getEvent() and getTopic(), so it reads and is used like the rest of the notification-configuration API.

Right now b_2 extends y3_2. Its two methods, u() and v(), each log a "Shaking error" about getEvent() or getTopic() being missing, then throw a RuntimeException. The messages already name the intended methods, so the cause is just naming. The superclass and method names don't match what the class represents, and callers can't see it as a topic configuration. I'll rename the supertype to TopicConfiguration and the methods to getEvent() and getTopic(). Adding delegating aliases alongside u() and v() would be the other route, but it would keep the unclear names alive. The bodies stay the same, so both methods still log and throw. No value is ever returned.

This is part of a wider cleanup. c_2 is already switching k2_2 to NotificationConfiguration in its constructor and in a(), b() and h(). I still need to check that TopicConfiguration resolves, and that it probably extends NotificationConfiguration so b_2 fits those signatures. Any callers of u() or v() also need a look. A test should call getEvent() and getTopic() and pin the RuntimeException along with its exact message text.